When one client's document cannot be stored during a receive run, the receive job stops handling documents for every client after it in that run, so their documents wait until some later run. It should stop only for the client that failed, leave that client's document on the server, and carry on with the next client. Separately, eKarus documents that declare ISO-8859-1 must come out as UTF-8 with accented text intact, both with and without the via rewrite. Both behaviours need regression tests so they stay fixed.

In `ReceiveJob.execute_internal`, `lHasError` is declared once before the loop over `MGConfig.MultiClientList`. Nothing resets it inside that loop, and its own comment says that once it is set it also stops the document loop for every later client. One failing document therefore ends the run for all remaining clients. The fix in the job is to set `lHasError = false` at the top of each client iteration. That keeps the existing meaning inside a client, where an error still ends that client's documents, and gives each client a fresh start. I prefer this to reshaping the loops because it is the smallest change that matches the documented intent.

The test for this needs two clients that each have a document waiting, with the first client's store failing for certain. I post an invoice to the second client and one to the first, then replace the first client's receive directory with a plain file of the same name. I assert that the directory deletes cleanly, which also confirms it was empty. After running the job, the second client's receive directory should hold exactly one file, and `getDocumentList` for the first client should still return one entry, so the failed document was not acknowledged or lost. Another test already shows that `getDocumentList` returns null when nothing is pending, so a size of one is a real check. The blocking file has to be removed in a `finally` block so a failure cannot leave later tests with a broken directory.

The encoding test cannot use the existing `post(String)` helper. It calls `pXml.getBytes()`, which encodes with the platform default, so it can never post real ISO-8859-1 bytes. I add a `post(byte[])` overload and have the String version delegate to it. Existing callers stay unchanged and the new test can pass bytes it encoded itself. The job probably reads the `StartDocument` encoding so that it decodes in the declared charset. The test should not depend on how that is done inside the job, only on the output files.

For inputs, I start from the x240 invoice, change its declaration to ISO-8859-1, and add a remark containing "Müller". I post two variants. The first is an x230 version with a second via, because a second via makes the job rewrite the vias before it converts, and that is a separate path where the encoding could be lost. The second is the x240 body with the `invoice` prefix replaced by `mcd`. Both are encoded as ISO-8859-1. After the job runs, there should be exactly two `.XML` files in the second client's receive directory. Each one, read as UTF-8, should declare `encoding="UTF-8"` and still contain "Müller". Putting the XML in the assertion message makes a failure easy to read.

Other fixes are going in alongside this one, such as the case-preserving schema-location replacement in the converters and the `writer.add(event)` for a request case id that fails to add. Those are covered by their own tests, so I keep these two tests focused on isolating errors per client and on keeping the encoding correct through conversion.